On the post-payment gift card screen, the "payment done" navigation can fire more than once. The timer, a key press and a notification event can all ask to go back, and each one tries to navigate again. Events also keep reaching the screen after its view is gone. The done navigation should happen exactly once per time the screen is shown, and no events should be handled after the view is destroyed.

Right now `isNavigationDone` is only read in the done branch of navigateBack, never set to true. Whichever caller gets there first navigates with `action_secondary_payment_done` or `action_payment_done`, and the next caller still sees false and navigates again. That probably causes a crash or a duplicate transition once the destination has changed. The fix is to set the flag to true right before each navigate call, inside the guarded block. The flag is already reset in onViewCreated, so every new showing of the screen still gets one navigation. The `post_payment_no_navigation_screen` branch stays on the current destination and does not need the flag. I'm also updating the field comment so it describes the done navigation in general, not just reloads.

The second cause is `observeForever` in observeNotifications. Nothing ever removes that observer, so handleEvent keeps running after the view is destroyed. Each onViewCreated probably stacks another observer on top. Switching to `observe(getViewLifecycleOwner(), ...)` ties the observer to the view, which is cleaner than removing it by hand in onDestroyView. A test should call navigateBack(true) several times and check that the controller navigates only once. It should also check that events posted after the view is destroyed are ignored.